The invite-code share dialog is out of step with the current partner data store and strings API. It reads a `rsp` field for partner data and calls a `formatLocalized` string helper. Other invite and demo-fund dialogs now read `partnerInfo`/`portfolioAsset` and use online strings. Bring this dialog in line so it compiles against the shared APIs and shows the same localized, server-provided text as the others.

Right now the dialog takes partner data from `getPartnerDataStore().rsp.value`. When that is null it schedules action 5 after 500 ms, wires only close (index 0) and share (index 1), and returns. Otherwise it formats `baseFee` as a percent with 0 decimals and substitutes every case-sensitive "{takeOff}" in `invite_padding_pop_text`, which it gets from `stringsManager.formatLocalized`. The sibling KOL dialog and `InviteShareConnector` are moving to `partnerInfo`/`portfolioAsset`, to `getOnlineString`, and to a `setDebouncedClickListener(view, handler)` form. This file has to follow them or it drifts and probably stops compiling.

The fix is to read `partnerInfo.value`, which the connector treats as the partner info carrying `baseFee`, so the 0-decimal base fee path stays the same. The text comes from `getOnlineString`, and the buttons use the two-argument debounced listener. The null branch, the 500 ms delay, the indexes and the early return stay as they are. A test should check that with null partner info only the two buttons are wired and tvContent stays untouched. With data present, every "{takeOff}" in the online text should become the 0-decimal percent.